The Excel comparison tool crashes whenever a sample's HLA types differ and either file lists only one type for that locus, so the run stops partway with no usable output. Whole-number cells are also read as "12.0" rather than "12", so matching values can look different. The comparison should finish in both cases, leaving missing types blank in the CSV and reading whole numbers without a trailing ".0".

In the mismatch branch, the output line calls get(0) and get(1) on both types1 and types2. That assumes every sample has two types on each side. When a list holds a single element, get(1) throws and the whole run stops. The existing comment even admits this. I want to keep the CSV layout fixed, with two type columns per file, so that downstream readers of the file still line up. A small helper can return the type at an index, or an empty string when the index is past the end of the list. That covers one-element lists and empty lists alike. I considered skipping such rows or padding the list in place, but skipping loses the mismatch we are trying to report, and padding changes the lists. The printed line above already uses toString, so it is unaffected.

Separately, numeric cells are turned into text by concatenating the double, which gives "12.0". I plan to format a value as a long when it equals Math.rint of itself and is not infinite. Otherwise it keeps the double form, and NaN still fails the equality check. Tests should cover a one-type-versus-two-types mismatch producing an empty field, and a numeric cell of 12 reading as "12" while 12.5 stays "12.5".